When location is turned off in the app settings, the location helper still starts locating on the second locate() call, ignoring the user's choice. On devices below API 23, the first locate() does nothing at all. Location should run only when enabled, and start on the first call where no permission prompt is needed.

Right now checkPermissionAndLocate sets permissionRequested to true before anything else. It then only does work when the SDK is at least 23 and AppSettings reports location enabled, in which case it builds a PermissionRequest. In every other case the first call starts nothing. Because the flag is already set, the next locate() probably goes straight to locationClient.startLocation(). That bypasses the settings check, so a user with location off gets located on the second try. Below API 23 the first call is simply wasted.

I'll check isLocationEnabled first and return early without touching the flag. Every later locate() then re-enters the check and keeps doing nothing until the setting changes. Only after that do I set the flag. Below API 23 I start the client immediately, since the permission is already held. From 23 up I keep the existing permission request.

A test should turn location_enabled off in the jiumao_settings preferences and call locate() twice on a helper with a stubbed client. It should assert that startLocation is never called and that no permission activity is launched.